Tapping a row in the IM greetings list hangs off a listener class with an unclear `$`-style name that is not declared in the adapter. That makes the click path hard to follow and hard to maintain. I want the greet-row click handling to be readable and to live with the adapter. A tap must still go through RoomVisitorAspect's click handling before anything else. When allowed, it should open the conversation through the adapter's item listener with the contact and position from bind time, as it does now. Sibling adapters need the same treatment.

Right now `CommonHolder` sets the row's click listener by constructing `IMGreetListAdapter$CommonHolder$1` with the holder, the contact and the position. The comment beside it says the contact and position are captured at bind time and that the click passes through RoomVisitorAspect before reaching the listener. Nothing in this file declares that class. Its name is unclear, and the aspect routing can't be seen from here. The long-click listener next to it is a plain anonymous `View.OnLongClickListener`, so the two handlers in the same bind don't look alike at all.

I'll add a named static nested class, `ContactClickListener`, inside the adapter. It keeps the holder, the contact and the position as final fields. Its `onClick` builds a `JoinPoint` from a static part that is created once in the class's static initializer. It then packs `this`, the view and that join point into a three-element array, in that order, and hands a closure built from the array to `RoomVisitorAspect.getInstance().aroundClick`. The real work sits in a static `handleClick`. It reads `adapter().listener` at click time and, if it is non-null, calls `onItemClick` with the holder's `itemView`, the captured contact, the captured position and `from = 1`.

I'm not using an anonymous class like the long-click one, or a lambda. The aspect's closure needs to call a static entry point on a type it can name. The join-point signature also names the declaring type as `IMGreetListAdapter$ContactClickListener`, so a stable, named class is the cleaner fit. The same pattern goes into the sibling adapters that are changing alongside this one: IssueAdapter, IMChatListAdapter and GalleryAdapter. That keeps the click plumbing uniform.

Some things outside this class need checking. `IMGreetCommonHolderClickClosure` has to exist, and its `run` must unpack the array in the same order, this, view, join point. It probably needs to call `ContactClickListener.handleClick`, and I still need to confirm that. Because the listener is a static nested class, `CommonHolder.adapter()` and the adapter's `listener` field must be reachable from it. The imports for `RoomVisitorAspect`, `JoinPoint` and `Factory` have to be added. On edge cases: the listener is read when the click happens, not when the row is bound, so a listener set or cleared later is honoured. A null listener makes the click a no-op. The contact and position are still frozen at bind, so a re-bind installs a fresh listener carrying the new values. If the aspect decides not to proceed, nothing reaches the listener.

A test should check four things. First, a tap with a listener set produces exactly one `onItemClick` with the bound contact and position and `from` equal to 1. Second, a tap with no listener does nothing and doesn't throw. Third, re-binding a holder to another contact makes the next tap report the new contact and position. Fourth, when the aspect declines the click, the listener is never called. The long-click behaviour should be left untouched and checked to still work.